In the banking activity's download-complete handler, the downloaded APK file sits in a local named `file2`. The name says nothing about what it holds and matches the numbered names being cleaned up elsewhere in the project. Rename it so the install step reads clearly, with no change in behaviour.

When the download finishes, the handler shows a "download complete" toast. It then builds a File pointing at HelloWorld.apk inside getExternalFilesDir(""), wraps it with Uri.fromFile, and starts an ACTION_VIEW intent with the package-archive MIME type. The File is held in a local called `file2`, which looks like a leftover numbered name. No `file1` sits next to it, so the suffix means nothing. The same kind of cleanup is happening in other classes, where `vi2` becomes `inflater`, `items2` becomes `unpaidItems`, and `arg0` becomes `parent`.

I'm renaming it to `apkFile` because that says what the file is. It is a local used in only two places, its declaration and the setDataAndType call, so nothing outside the method depends on it. I'm not touching the path, the URI construction or the intent. Behaviour stays exactly the same, so there is nothing new for a test to cover beyond the project still compiling.